The quantity-selection price bar declares its ButterKnife view fields with bare `@BindView` annotations that carry no view ID. ButterKnife cannot bind fields that do not say which view they belong to, so the bar's buttons, price labels, MOQ texts and spinner are never connected to the layout. Each field needs to bind to its matching view so the bar builds and works again.

Right now every view field in ProductSelectQuantityBarImpl carries `@BindView` with no argument. That annotation needs an ID to know which view to look up, so ButterKnife cannot resolve descreaseCount, increaseCount, currentPricePerUnit, priceTitle, priceSubtitle, oldPriceSubtitle, the moq* texts or the CustomSpinner. The same bare annotations sit in BasePriceBarImpl, the ...ImplNew variants, ProductBestPriceBarImplNew, CancelOrderItemFragment and others, and each needs the same fix.

I could switch to findViewById calls, but the class already relies on ButterKnife, so keeping the annotations and giving each one its `R.id` is the smallest fix. The IDs must match the layout and the sibling bars: `R.id.bt_decrease_count`, `bt_increase_count`, `tv_current_price_per_unit`, `tv_price_title`, `price_subtitle`, `old_price_subtitle`, `moqtitle`, `moqmprefix`, `moqm`, `moq`, `moqmsuffix`, `quantity_spinner`. The lowercase names like `moqmprefix` still need checking against the XML. Files that do not import `R` yet, as BasePriceBarImplNew did not, need the import. A test should inflate the bar's layout, bind it, and check that every field is non-null, the spinner in particular.